The synth and the style generators are full of bare numbers whose meaning lives only in comments: 16 steps to a bar, 128 for the drum bank, 0/1/2 for the keys tone, 4096 for the wavetable size, 256 for a scratch buffer. A few names also say the wrong thing, such as a filter field called q that holds damping. Give these values shared names and fix the names that mislead, so the code reads plainly and a change to one value cannot leave copies behind. The rendered audio must not change at all.

The synth computes bar timing from a literal 16: it builds barStart by adding 16 times samplesPerStep(b) for each bar, and frame() finds the bar with step / 16 and measures the offset with bar * 16. The generators, LofiHipHop, Jazz and SurfRock, repeat the same 16 when placing bars, looping over steps and looking up chords. All of these must agree on one number, and so far only comments tie them together. I want one shared steps-per-bar value on Score, since Score is what every generator and the synth already depend on.

The keys tone has the same problem in a worse form. Keys branches on score.keysTone == 2 and == 1, and switches on case 1 with a comment saying it is the electric piano. The generators pick between 0 and 2, and SurfRock passes 2 straight into the Score constructor. Named tone values on Score (tine, reed, soft) make both the producer side and the Keys constructor readable, and a case label can use them because they are compile-time constants. The drum lookup bank.zone(128, key) becomes a named drum bank on SoundBank, which keeps the number next to the code that parses it. Jazz's 140-second target for a take should point at the composer's shared length constant, and that constant still needs a look to confirm it is 140.

Inside the synth, table() allocates 4097 floats and loops to 4096, and wave() scales the phase by 4096. These belong on one table-size constant, with the guard entry written as size plus one. The wideBus array is sized 256 while its own comment says it must be at least BLOCK long, so I size it from BLOCK directly. That keeps the buffer correct if BLOCK ever grows. Output stays the same only if BLOCK is 256 now, and I probably need to confirm that.

Some renames fix names that are misleading rather than merely unclear. Svf stores 1/q in a field named q, and its comment has to explain that. Calling it damping makes the band() update read like the textbook form. Hat's level0Decay becomes levelDecay, because no level-zero quantity exists. In Jazz, the local lastOfForm is true on every eighth bar of a section as well as on the form's last bar, and it is passed as the sectionEnd parameter, so it should carry that name.

I leave literal offsets inside a bar alone: backbeats at 4 and 12, the open-hat check at step 14, the roll starting at 8, and the crash's 16-step length. Those are musical positions and durations, not the bar size, and tying them to the constant would suggest a dependency that does not exist. In frame(), step is a double, so step / STEPS_PER_BAR is still floating-point division as long as the constant is an int. That keeps floor-based bar selection and clamping for steps outside the piece unchanged. Extrapolating past the end at the final tempo behaves as before.

The test that matters is that nothing audible moves. Rendering a fixed-seed score for each generator before and after should give bit-identical samples. It should also check that the keys-tone values map to the same branches as the old 0, 1 and 2, that the drum zones still come from bank 128, and that wave() still reads the guard entry at the end of the table.